DeferredTask still relies on the project's own ContextProvider and MutableState wrapper types. The rest of the codebase is moving to kotlinx.coroutines CoroutineScope and Compose's androidx MutableState. This class should use those standard types too, so the scopes and state it receives line up with its callers.

Right now DeferredTask imports app.holder.MutableState and app.concurrency.ContextProvider. In kind 0 of invoke it casts `first` to ContextProvider and `second` to ScrollController. It then launches q7_2 with the controller and index on that provider and returns without waiting. Elsewhere, scopes created through ComposerUpdater.createCoroutineScope are now treated as CoroutineScope, and the Kotlin files alias CoroutineScope as ContextProvider. So the cast here should target kotlinx.coroutines.CoroutineScope, or it could fail at runtime once callers pass real scopes.

I keep the local variable name contextProvider so nothing else in the method changes. I also keep the CoroutineLauncher import, because the launch call probably still goes through it. Its parameter type needs a look to confirm it accepts a CoroutineScope. The MutableState import moves to androidx.compose.runtime for the same reason. A test should build kind 0 with a real CoroutineScope and a ScrollController. It should check that invoke does not throw and that the launched work runs on that scope.